The Nearby tab's test checks only which users appear, in what order, and that a blocked user is dropped. It never checks the distance each row shows. The distance label is the tab's main point, so the test should confirm that the first row displays a real distance taken from the backend's data.

Today NearbyTest signs in as ann, opens the Nearby tab, and asserts the six names in order: Ava, Mia, Noah, Lena, Sara, Omar. It then posts a BlockEvent for u1002 and checks that the list drops that user, and greeting is tested as well. Nothing looks at the tv_distance view in a row. So if the distance were blank, a placeholder, or formatted wrongly, the test would still pass.

I'll add one assertion right after the names check. It reads the first row through AppTestSupport.row, finds tv_distance, and expects the text "2km". I'm pinning an exact string because that checks both the value and its unit and formatting, which a test for "non-empty" would miss. The assertion must come before the block, while Ava is still row 0. The expected value depends on the backend's seed data for Ava and on how the adapter formats distances, probably in code I still need to review. The class comment should also mention distance.